In the anchor trends list of a user's space, a failed or errored load of a later page leaves the page counter advanced, so the next scroll skips that page. When offline, the list is also not refreshed before the error view appears. Failed loads should be retryable without losing content.

The request callback in UserSpaceAnchorTrendsFragment has onFailed and onError branches. Both call setListData, except that onFailed skips it when the network is unavailable and goes straight to showError. mPageNum is probably incremented before a load-more request is sent, because nothing in either failure branch touches it. So after a failure the counter points one past the last page that actually arrived, and the next load-more request skips a page. I will decrement mPageNum in both onFailed and onError, but only when it is greater than 1. That guard keeps a failed first-page load from pushing the counter to 0 or lower. I still need to check that the success path and refresh logic really do the increment and the reset this way.

For the offline branch of onFailed, I will call setListData before showError. That way the list state, and probably the end of any load-more indicator, is settled the same way as in the online case. Rolling the counter back is better than moving the increment into the success callback because it leaves the existing request flow alone. A test should check that a failed page-2 request returns mPageNum to 1 and that the next scroll requests page 2 again. It should also check that a failed page-1 request leaves mPageNum at 1.